Ellipses in the SVG rendering code get the wrong bounding rectangle. It comes out only half the radius wide on each side and ignores scaling. Copies of an ellipse also lose the state inherited from the base item. Bounds should match the drawn, scaled ellipse, and copies should keep base properties.

The rectangle calculation in SvgEllipse scales and translates the center using mScale, mScaleParent, mTx, mTxParent, mTy and mTyParent. It then offsets the edges by mRx/2 and mRy/2. But mRx and mRy are radii, not diameters, so the box is half the needed size on each axis. The radii are also never scaled, so any scaling beyond 1 makes the box wrong again. The fix is to offset by the full radius times mScale*mScaleParent, the same factor applied to the center. Rotation is still not applied, as the existing comment says, so rotated ellipses stay approximate.

The copy constructor calls plain super(), so the copy probably loses whatever SvgItem holds, likely the transform and style fields. Passing inst to super fixes this, assuming SvgItem has a copy constructor; I still need to check that it exists. A test should check the rectangle of a scaled ellipse against cx ± rx·scale, and that a copy keeps its scale and translation.